The presenter factories and members injectors call PresenterInjector under the names injectContext and injectDefaults. Those names don't say which field is set or what the second step does. Every presenter should call it under names that match, mContext and listener setup, so each call is clear.

Each presenter's factory and members injector now calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectDefaults. Only after that are the AppBasePresenter repository fields set, and then the presenter's own fields. The comments rely on that order: the second step can use the context but not the repositories. The current names are vague. I'm probably aligning the call sites with PresenterInjector methods named after the mContext field and the listener setup they actually do, injectMContext and injectSetupListeners.

I could keep the old names as aliases in PresenterInjector. That would leave two names for one step, so I'm renaming every call site instead, FeedRecPresenter_Factory among them. The rename touches the names only: the order and arguments stay as they are. Any factory or injector I miss won't compile. The comments that still mention injectDefaults need a look. A test should check that mContext is set before listener setup runs, and that the repositories are set afterwards.